The meeting tests cover enrolment and the case where a meeting has already ended, but nothing checks the paid path. That path is: enrol in a meeting, pay the fee from the cash balance with the payment password, then land on the status screen. Afterwards the order should be marked as paid, the balance reduced by the fee, the enrolment listed as successful, and the meeting's sign-up count updated. This money flow should be pinned down so regressions are caught.

The existing meeting tests in this class enrol users and check the "会议已结束" toast for an ended meeting. None of them goes through payment. I want one test that covers the whole flow with a fresh user ("meeter3"). On the fake server I give that user a pay password of 123456 and a cashMoney of 100. The test opens meeting "4", taps tv_bm to reach LJBMActivity, and submits with tv_tj. It then waits until the cash line tv_xj shows the 100 balance, so the test doesn't race the balance load. After that it checks that tv_money reads "30.00".

Paying means tapping ll_to_pay and typing the password. The gridPasswordView is a custom widget, so I set the text on its first child TextView directly rather than simulating key input. That is why I need the ViewGroup and TextView imports. The assertions then need to cover several things. The activity finishes. It forwards to IdentifyStatusActivity with jumpType 2. The first meetOrders row for the user has status "2". cashMoney drops to 70.0 (within 0.001). The HYDDActivity list shows one row whose tv_status is "报名成功". Reopening meeting "4" shows "已有1人报名" in tv_sold. Checking both the server state and the UI catches a payment that succeeds in one place but not the other. The shared helpers in MemberAppTest (openMeeting, follow, waitForRows, rowsOf) should be enough for this. The call helper being added there is probably meant for other tests, such as the coupon one.